When tracking stops and a game is later reopened on the same running location service, no positions reach the server again. Reopening a GPS game on that service should resume tracking and post each new position, as the first start did.

Today startTracking builds the tracker and registers with EventBus only while locationTracker is null. It starts the foreground notification on every call. stopTracking calls locationTracker.stopTracking() and undoes the EventBus registration, but it leaves the field set. So on the same service instance, a second startTracking sees a non-null tracker and skips both setup steps. The notification comes back, but nothing is tracked and no events arrive. Clearing locationTracker to null in stopTracking puts the instance back in its starting state. I prefer this over dropping the null check, because the check still keeps repeated starts without a stop from building a second tracker or registering twice. I also update the doc comment to say "until stopTracking".

For the test, I reopen the game activity on the same bound service after it has been left. Then I simulate a new location and wait for a third posted "location" entry.